The panorama viewer's update callback refers to its dependencies through opaque, meaningless type names. The Compose state holder, the lambda base class and the unit return value all appear only as short cryptic identifiers. Anyone reading or maintaining the code has to guess that these mean a Compose `State`, a Kotlin lambda and `Unit`. That makes the code hard to follow and easy to misuse. The class should name these types by their real library names, consistent with the neighbouring panorama and slider classes. Its behaviour must not change: it still pushes state settings and the bitmap into the `VrPanoramaView`.

Today `PanoramaViewUpdater` extends a class called `l_2` and implements `Function1`. It holds two fields typed `s3_2<...>`, one for the viewer state and one for the bitmap, and returns `m_2.a` from `invoke`. In `invoke` it casts the argument to `VrPanoramaView`. It then reads the state through `PanoramaPhotoViewerKt.access$PanoramaBox$lambda$5` to set the display mode and the various button and flinging flags. Finally it loads `$bitmap.getValue()` with the state's options.

From how these names are used, `s3_2` is probably Compose's `State`, since it is read via `getValue()` and passed to `composer.J` in the host. `l_2` is probably Kotlin's `Lambda`, given the `super(1)` arity call. `m_2.a` is probably `Unit.INSTANCE`. The sibling classes `PanoramaViewHost`, `LookAroundToggleAction` and `SliderDragCallback` are being moved to the same real names in the same effort. I want this class to match them, so the host keeps compiling when it constructs the updater with `State` values. I could add an alias or wrapper over the cryptic types, but that keeps the confusion and adds a layer. Swapping the imports directly is simpler and gives the same runtime types.

The only edits are the imports, the field and constructor parameter types, the local variable type in `invoke`, the superclass, and the return value. The call sequence on the view stays the same, and so do the repeated accessor calls and the `super(1)` arity. The remaining project files that still use the cryptic names need a look, so that `State` and `Unit` are consistent across them. A test should check two things. First, that invoking the updater applies every flag from the state and loads the current bitmap with the state's options. Second, that it returns `Unit.INSTANCE`.